Automatic location never resolves a city. When the device reports coordinates, both lookups (the city name and id, and the short city name) fetch a fixed theme-list address instead of the URLs built from the latitude and longitude. They also never parse the actual response text. The lookups should call their real services and read the returned JSON. Like the app's other HTTP calls, they should be redirectable to a local stub when the "services.base" system property is set, so the flow can be tested end to end.

Right now `AutoLocator` formats `url` from the coordinates and also builds `weatherUrl`, then ignores both and passes a hardcoded theme_list.json address to the `Request.Builder`. Even if the right body came back, `gson.fromJson` is given `response.body().toString()`. That is the `ResponseBody` object's own description, not the payload, so `CityANDIdBean` and `CityNameBean` can never be filled from real data. Gson then throws on that text instead of returning a bean, so the flow stops before the null and `getResults().size() > 0` checks are reached. Two fixes are needed in both callbacks. The request has to go to the URL that was actually built, and the body has to be read with `string()`. That call consumes the stream, so it must happen only once per response, which it does here. It can throw, but it sits inside the existing try.

Other files point their service URLs through a shared helper that swaps scheme and host for the "services.base" property and keeps path and query. I pass `url` and `weatherUrl` through that same helper instead of adding a separate override here. With the property unset, the URLs go out exactly as built. The API key placeholder and query string stay part of the path suffix the helper keeps. A test should serve stub JSON for both paths and check two things: the parsed city name and id get stored, and the weather request follows.